Constructing a battle from Java is awkward: every field must be passed, and the id comes first even though it is usually unknown or irrelevant when building a battle card. Callers should be able to pass just the status, then the sides and timing, and leave the id defaulted.

Today `Battle` is a Kotlin data class whose primary constructor begins with `id: Long = 0L`, followed by status, the two `Side` values, `secondsLeft` and `winnerId`. Kotlin callers can rely on the defaults, but Java sees only the full constructor and, because every parameter has a default, a parameterless one (plus whatever synthetic form the compiler emits). So Java callers who need any non-default value must spell out every argument, starting with an id they often do not have. I am adding `@JvmOverloads` so Java gets telescoping constructors. Because overloads drop trailing parameters only, `id` has to move to the end; otherwise no overload could skip it while still taking a status.

Serialization is unaffected because kotlinx maps fields by `@SerialName` and property name, not by position, so `BattleSerializer` keeps working. Reordering does change `component1()`…`component6()`, the generated `copy` positional order and the `toString` output. Any positional Kotlin constructor calls or destructuring of `Battle` probably need a look and updating. A test should build a `Battle` from status alone, check that `id` defaults to 0, and round-trip JSON to confirm field mapping is unchanged.